The app posts and observes cross-screen events through several differently named bus singletons, each with its own accessor and post methods. The shared keyed channels should all go through one store with one access style. That way a sender and its observers meet on the same instance, and the close-friends screen still hears when a say-hi succeeds.

Today the close-friends fragment subscribes to "liveDataBusTaskSayHiSuccess" through `LiveDataBus.Holder.INSTANCE.with(...)`. Other code reaches channels through `EventBus.Holder.INSTANCE.channel`, `LiveDataBus.Holder.instance.channel`, or `KeyedLiveDataStore.Holder.INSTANCE` with `get`, `with` or `getOrCreateLiveData`. All of these posting paths are migrated here. If the say-hi sender writes through one singleton while this fragment listens on another, the observer never fires, even when the key strings match. I am moving every call site to `KeyedLiveDataStore.getInstance().getOrCreateLiveData(key)` and standard `LiveData` methods (`observe`, `postValue`, `setValue`). I could have kept the old `LiveDataBus` wrapper and redirected it, but that would leave several names for one thing.

In Kotlin the generic needs an explicit type, so I write `<Any?>` to keep `FriendsObserver` compiling. The key string itself stays exactly "liveDataBusTaskSayHiSuccess". I still need to check that whatever posts the say-hi success uses this same store and key. A test should post to that key and assert that the fragment's observer runs once it is started.